In the Data class, the texture atlas lookup casts the result of assetManager.get to TextureAtlas even though a class argument is already passed. The figure-building loop also stores each figure in a local it never uses again. Both add noise and trigger redundant-cast warnings. The code should read cleanly without changing behaviour.

When the asset manager has the pack loaded, the atlas loader calls assetManager.get(pack, TextureAtlas.class) and then casts the result to TextureAtlas. The class argument probably makes the call generic and already returns a TextureAtlas, so the cast does nothing and only earns a compiler or IDE warning. I'll drop the cast and keep the null check on localTextureAtlas that follows. Before I do, I still need to confirm that the AssetManager in use has the generic get(String, Class<T>) signature. If it doesn't, removing the cast won't compile.

In the loop over Round.EquiNum entries, each iteration creates a figure into tmpFigure and immediately adds it to result. I'll pass createFigure(equiNum.name, false) straight to result.add. The number of calls and their order stay the same, so the list comes out unchanged. Since behaviour shouldn't move, the existing paths are enough to check: atlas loading still works, and the figure list has the same count and order.